In the bucket details screen, two fields have names that do not say what they are for. The progress dialog named `load` is only ever the "deleting bucket" spinner, yet it sits next to `loader`, `loadRemoving` and `changingPricacyLoader`, so it is easy to confuse with the general loader. The comment counter is called `tempCommentCount` even though it holds the count from the server and is passed on to the comments screen. Please rename them so each name states its purpose. Behaviour must not change at all, including the bundle key the comments screen reads.

In this fragment there are four progress dialogs: `loader`, `load`, `changingPricacyLoader` and `loadRemoving`. `load` is built with the `R.string.deleting_bucket` message. It is shown inside the `onActionClicked` callback of the delete confirmation, hidden in the success path (right after `popBackStack()`), hidden in the error path after the message dialog, and hidden again in the cleanup block that checks each dialog for null. So it is only ever the deletion spinner. Next to `loader` the bare name `load` tells a reader nothing, and someone could easily show or hide the wrong one. I'll rename it `loadDeleting`, which matches the style of `loadRemoving`.

`tempCommentCount` has the same problem. It is assigned from `CommentsCount` in both places where the header is filled in, once from `bucketDetails` and once from `object`. It is then read in the comments click listener and handed to `newInstance`. Nothing about it is temporary; it is simply the current comment count. I'll call it `commentCount`. There is also a `commentsCount` view, the TextView that shows the number, and the two names differ by one letter. I accept that, because the int and the view sit side by side in both setters and always hold the same value. Renaming the TextView as well would reach into layout-binding code, which goes beyond this cleanup.

For consistency, the static factory's parameter `_tempCommentCount` becomes `_commentCount`. The bundle key stays exactly `"knumberOfComment"`. The comments screen probably reads that key when it starts, so changing the string would quietly break the count there. Other keys such as `"temporaryPostion"` and names like `sentPsotion` and `changingPricacyLoader` have odd spellings too, but I'm leaving them alone. Some are bundle contract strings, and the rest are outside what was asked. Widening the rename would only make the review harder.

Both fields are private, so the compiler catches every use. I should still search the whole file for textual uses, such as comments or logging that mention `load`, and be careful not to match `loader` or `loadRemoving`. The parameter rename in `newInstance` is source-compatible for callers, since Java parameter names are not part of the signature. Any other callers of `BucketDetailsFragment.newInstance` are unaffected, though it's worth checking that nothing else relies on the old name by reflection, which is unlikely.

Edge cases don't really come up, because nothing runs differently. The null guard `if (loadDeleting != null)` in cleanup keeps the same meaning. It still protects against teardown happening before the view is created and the dialog exists. The order in which the dialogs are hidden is also unchanged.

For tests, a check that pins the behaviour should confirm three things. After details load, tapping comments opens a `CommentsFragment` whose arguments hold `"knumberOfComment"` equal to the server's `CommentsCount`. Confirming a delete shows the deleting dialog. Both the success and the error callbacks dismiss it. A plain compile plus a run of the existing suite should be enough to show that nothing changed.